When the auction-rate list gets a successful response with no data, the null-result branch in the success callback handles the failure by itself instead of going through the same path as a real error. This can make the two behave differently. A null result should be handled exactly like a failed load. The later null check that can no longer be reached after the early return should also go away.

Right now, in onSuccessInUI, when mtopResult.getData() comes back null, the code calls auctionRatesView.error(LIST_HINT_ERROR), clears isRunning and returns. That copies part of what the error callback probably does. If onErrorInUI does more, such as other state resets or a different hint, the two paths drift apart. The simplest fix is to call onErrorInUI(mtopResult) from the null branch and return, so one place owns failure handling. I still need to check that onErrorInUI accepts this result object and really does set the error hint and reset isRunning. The comment says a failed load leaves the page counter alone, and the null branch returns before the counter moves, so that holds.

Since the method already returns when mResult is null, the later "mResult != null &&" in the totalPage check can never be false. I drop it, and the condition becomes currentPage > mResult.getTotalPage(). A test should feed a success with null data and confirm the view and state match a real error, with currentPage unchanged. It should also confirm the list finishes once currentPage passes totalPage.